The Mimic XML-RPC handler, which serves the servo, conveyor, pose and movement-flag calls a robot program makes, and its test use names that say nothing: the class is lPT3 and its shared state sits in fields like final__2, break__2 and super__2. Nobody reading the test can tell which value each call is meant to store. I want the handler, its fields and the test to use names that describe what they hold. The "Mimic.*" method names robot programs call must not change.

Today the end-to-end test starts the bundle the way the pendant does, sends each "Mimic.*" call over the utility server, and then reads the handler's static fields to check what was stored. final__2 holds the servo gain (default 1100), break__2 the servo time (0.008), catch__2 the lookahead time (0.05), new__2 the pose that pose() boxes, super__2 the movement-too-large flag, and throw__2 a marker. When the marker is true, movementToLarge stores the next flag whatever is already set. The only hints are the comments, and the test carries none of them. So the assertions read as arbitrary field pokes.

I rename the handler to MimicXmlRpcHandler. The fields become servoGainValue, servoTimeValue, servoLookaheadTimeValue, servoPose, movementTooLarge and movementFlagCleared. I keep them public and static because the test writes servoPose and movementFlagCleared directly, and the handler is registered by class, so every instance shares the state. The handler is registered under the key "Mimic", and that key does not change, so the XML-RPC method names stay the same. Activator has to import the new class and register it through the renamed mapping call. Other code that touches the handler probably also needs updating, and a project-wide search should confirm that.

The test should keep pinning the same behaviour under the new names. Each setter returns true and stores its argument in the matching field. pose() answers with the six values placed in servoPose. For the flag, the test sets movementFlagCleared to true, sends true and then false, and then asserts movementTooLarge is still true: once the flag is set, a later false does not clear it.